A prosthesis wizard template stops flipping or updating when the templating side changes. This happens in two cases: when the wizard is set up in a view other than the globally current one, and when the wizard is re-attached to a view. The wizard should respond to side changes in whichever view it is shown in. Finishing a change while the wizard has no view should not fail when measurements are active.

During setup the wizard creates a MySideListener and registers it with the `view` it was given. But it records that listener in mMySideListenersToViewMap under Environment.getCurrentView(), not under `view`. If those two differ, the map's key does not match the view that actually holds the listener. Later lookups by mView then find nothing, or the wrong entry. setTemplateSideListener has the opposite problem. It checks the map for mView, creates a listener and records it, but never registers it with mView, so that view never notifies the wizard. The fix is to key the map by `view` in setup and drop the global lookup. In setTemplateSideListener, mView.registerTemplatingSideListener must be called before recording. I would rather fix both at the source than add a fallback to the current view elsewhere. The map is probably a WeakHashMap so that a view which goes away does not stay referenced.

completeChange calls updateMeasurements and mPad.updateAllMeasurements whenever the wizard has been manipulated and measurements are active. Those calls probably rely on mView, so I am adding an mView != null check. Tests should confirm three things. A wizard built against a non-current view reacts to that view's side change. Calling setTemplateSideListener twice registers only once. completeChange with a null mView does not throw.